The comments on the default-component overloads of WorldDetailBinding (the short inflate, the three-argument inflate and the single-argument bind) name the component source as "a.m.l_2.i()". The code they describe actually calls DataBindingUtil.getDefaultComponent(). A reader can't look up that unclear name, so each comment should name the call that really supplies the component.

Each of these overloads delegates to a fuller overload and passes androidx.databinding.DataBindingUtil.getDefaultComponent() as the component. The comment above each call says the component comes from "a.m.l_2.i()", an unclear name that matches nothing in the lines it annotates. The behaviour is fine. Only the documentation misleads: it points readers to a symbol they can't find, when the real source is in plain view one line below.

I'm only replacing the name inside the comment text. The delegation and the parameters the comments describe stay untouched, so nothing observable changes and no test is needed. A compile check is enough. The same stale reference appears in many sibling binding classes, both in inline comments and in Javadoc. I'll give them the same wording so the codebase is consistent, and afterwards I'll search for any leftover "l_2.i()" mentions.